The cached composable lambdas in the screens package declare their return type as the unclear `y72` and return `y72.a`. Their body is Unit-returning composable content, so these signatures are hard to read. Callers expecting Kotlin's `Unit` may not match them. The rest-alert modal's OK-button content, and its siblings in the settings and GPS screens, should plainly return `Unit`.

Right now `restAlertOkContent` forwards to `restAlertOkContentLambda$lambda$0`. That body casts the composer to `fe0` and checks `composer.T($changed & 1, ($changed & 17) != 16)`. It then either emits the label or calls `composer.W()` to skip the group, and finally returns `y72.a`. The value is meaningless; it only marks "no result", which is exactly what `kotlin.Unit` is. Using `Unit` and `Unit.INSTANCE` makes the intent readable. It probably also lines the methods up with the Kotlin function types the composer invokes. Wrapping or casting at each call site would keep the odd type alive, so I'd rather change the declared type directly.

The skip logic and the per-run label lookup stay exactly as they are; only the type and the returned instance change. Once nothing refers to `y72`, its import can go. The same switch is needed in every sibling singleton class: settings, GPS screen, and GPS dialogs. I still need to check whether `y72` is used anywhere else, and whether any caller stores the result typed as `y72`. A test should confirm that invoking the content returns `Unit.INSTANCE` both when the body runs and when it skips.